The stats pie view keeps asking for a new layout every time it sizes itself, even when the size has not changed. The layout passes never settle, which probably hangs the stats screen and keeps a screen test from completing. Layout should stop once the size is stable.

The sizing method in StatsPieHandler works out finalHeight from the taller of the left and right text columns. It writes that height and the width into layoutParams, resets the six heightOfText fields to -1 so they are measured again, and then always calls pieContainer.requestLayout(). That layout probably runs this sizing code again, which requests another layout, and so on forever. The fix is to compare the new height and width with what layoutParams already holds before overwriting them, and to request a layout only when either one differs. I keep the reset of the text heights as it is. A guard flag that skips re-entry would hide real size changes, whereas comparing sizes lets the passes end naturally once the layout holds.

One edge to check is a first pass where the params already match. No layout is then requested, but the text heights are still set to -1. I need to confirm that some later layout fills them in again. A test should open the stats screen as a signed-in user and check that it settles and shows the upgrade title and button. It should also check that going through the purchase screen finishes the activity without a toast and without granting PERSONAL_STATS_FEATURE.